Several activities in the equipment and guard-area screens use names that are hard to read or misleading. Among them are a shared "HH:mm" formatter called temFormat, a second broadcast intent called intent2, a method setBinps that actually sets the location-reporting frequency, showDistaDialog, onActivityResult parameters named arg0 and arg1, a misspelled title field, and a capitalised click handler. Please rename these to clear, conventional names across the affected activities so the code is easier to follow and maintain. Behaviour, including the time formats, broadcast actions and extras, and the values sent to the server, must stay exactly the same.

In this equipment settings activity, one SimpleDateFormat with pattern "HH:mm" does two jobs. The time picker callback uses it to write the chosen time into the startTime and endTime views, and setTime uses it to parse those strings back and reject an end time earlier than the start. The field is called temFormat, which reads like "temperature" or "temporary" rather than "time". The method that sends the chosen location interval to the server is called setBinps, which says nothing about its job. It multiplies distanceModelValue[selectWhich] by 60 before sending. In the update-result handler, the broadcast carrying updateEquipIcon and updateEquipName for the friend list is named intent2.

This is purely a naming problem, so I am doing plain renames and not restructuring anything. temFormat becomes timeFormat. setBinps becomes setLocationFrequency, and its one caller in the dialog click listener is updated. intent2 becomes listIntent, because it asks the friend list to refresh. I am not merging the two broadcasts or changing the action strings: other components probably listen for "RequestRefreshMyFriendListsBro.refresh" and "RingInfoUpdateBroadcastReceiver.refresh", and the extras must keep their keys.

The same temFormat field and pattern also appear in AddNewAreaInfoActivtiy and SearchAreaInfoActivity, so I rename them there too for consistency. In those files, showDistaDialog becomes showDistanceDialog, and onActivityResult's arg0 and arg1 become requestCode and resultCode. I have to keep the order straight: the first argument is the request code compared in the switch, and the second is the result compared with RESULT_OK. Smaller fixes go in alongside: titile becomes title in ModifyEquipNameActivity, and in ScanCodeActivity equipCode1 becomes code, BtnClick becomes btnClick, and bit becomes logo. For btnClick, I need to check that the @Event-annotated handler is still wired up once its case changes.

Nothing here should change at runtime. A test or a manual check should confirm that picking 00:00 still displays "00:00", that a start time after the end time still shows the toast, that the location interval sent is still the selected value times 60, that both refresh broadcasts still go out with the same extras, and that activity results for request code 20 still refill the member list. A full build catches any caller I miss.